The center screen test checks only that tapping a recent class opens the online class details. It never checks that tapping a counselor in the recent list, such as 王静怡, opens booking for that counselor. That path can break without any test failing, so the test should cover it too.

In CenterTest, the test taps a row on main, waits until a started activity shows up, and checks that OnlineInfoActivity gets id 2. After that it ends, so the counselor rows in rv_recent are never exercised. I want to tap the row whose tv_name is 王静怡 with the same tapRow helper, then use the same waitFor check on peekNextStartedActivity.

A bare Intent is enough here. I take it with getNextStartedActivity and do not build the activity with next(). That way I assert the component class is CounselorReserveActivity3 and the "ID" string extra is "1", and I avoid setting up the reserve screen. The earlier next() call probably consumes the class intent, which leaves the counselor intent as the next one; that is worth confirming. The "1" value probably comes from the fixture data and should be checked against it. This needs imports for Intent and CounselorReserveActivity3.